The spin-and-win code records pushed deals with a hand-typed event name and delivery tag ("wander_receive_push_ad", "spinwin"). Other adwalk code uses shared definitions, and a typo here would quietly split or lose analytics. It should use those shared names instead, with no change in behaviour.

When dealIds is non-null, the background task in SpinWinDialogFragment loops over each deal. For each one it calls AdWalkManager.onAdvertEvent with the deal id, the string "wander_receive_push_ad", the string "spinwin" and DateUtil.getTimeInMs(). These string literals repeat names that the adwalk library probably already defines. The push notification receiver is being changed in the same pass to use named constants instead of raw strings, for its broadcast actions, the identifier extra and the spin-win notification id. So this fragment should follow the same rule.

I'll import EventNames and EventDataParamKeys from com.mibedor.android.adwalk.data. I'll pass EventNames.WANDER_RECEIVE_PUSH_AD and EventDataParamKeys.AD_DELIVERY_PARAM_VALUE_SPINWIN in place of the two literals. I'm not adding constants of my own in the fragment, because the event names belong to the library that reads them. I still need to check that both constants hold exactly the old strings, so the analytics data stays unchanged. A test should check that onAdvertEvent gets the same name and delivery value for each deal as before, and that nothing is recorded when dealIds is null.